The status branch mapping in the compose UI still indexes by the old event status enum. Match state is now modelled by the match status enum, so the when-expression branches for unknown, unstarted, suspended, postponed and cancelled should be driven by that type. Until they are, the UI probably builds against the wrong type and shows the wrong branch for a match's status.

SwitchMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array by EventStatus.values().length and assigns branch indexes 1 to 5 to COMMON_UNKNOWN, COMMON_UNSTARTED, COMMON_SUSPENDED, COMMON_POSTPONED and COMMON_CANCELLED by ordinal. Every other constant stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others from being mapped. The problem is the source type: the when-expressions that read this table now switch on MatchStatus. Ordinals from one enum used to index a table built from another would pick the wrong branches, or run past the array's bounds.

I'll change the import to app.content.MatchStatus and use that type both for the array length and for each ordinal lookup. The branch numbers, their order and the per-constant guards stay as they are. Renaming the class or merging the guards would bring no benefit. This assumes MatchStatus has the same five COMMON_* constant names, which still needs a look. If one is missing, its guard simply leaves that slot at 0. The class Javadoc and the inline comment still mention EventStatus, so they should be updated too. The push and search switch maps are moving to new enum types at the same time, so the callers that rely on each of these tables probably need checking. A test should assert that each of the five MatchStatus constants maps to its index from 1 to 5, that every other constant maps to 0, and that the array length equals MatchStatus.values().length.